The report charts format axis values and marker text in several inconsistent ways. Each screen uses its own amount and label formatter and its own marker class, so the same kind of number can look different from one report to another. The bar chart of expenses by month or year should format its amount axis and category labels the same way the other reports do. Its tooltip should show the absolute expense amount of the tapped bar in the user's currency.

In BarChartViewHolder the left axis uses AmountAxisFormatter and the x axis uses LabelAxisFormatter built from xLabels. When items is non-empty, the chart marker is a DefaultMarkerView. Other report screens do the same job with different classes: YAxisValueFormatter, UnitFormatter, XAxisLabelFormatter and ChartMarkerView2. That is why the formatting drifts between reports. I'm moving this holder onto the shared AmountValueFormatter for amounts and AxisValueFormatter for labels. The finance, income and group report screens are being moved onto the same pair, so every chart goes through one path. I'll also check that AxisValueFormatter keeps the label lookup from the xLabels list the same way the old label formatter did.

For the marker I'm using GroupMarkerView instead of a generic one. It reads the AnalysisExpenseReportEntity attached as entry data and shows Math.abs of expenseAmount in the user's currency code. Because of the abs call, an expense stored as a negative number still reads as a positive amount. The zero bar of an empty report carries no entity, so the marker leaves the existing text alone when the data is null. The cast is inside a try/catch, so wrong data gets logged instead of crashing the chart. A test should check the marker text for a negative expenseAmount, and that a null-data entry does not throw and does not change the text.